The sketch screen has three problems with what it produces. When a large crop is shrunk, only one side is reduced to 500 and the other is left alone, so the picture comes out squashed or stretched. Saved files get a ".png" name but hold JPEG data, which confuses anything that trusts the extension. The file name runs hour, minute, second and millisecond together without padding, so different times can give the same name and overwrite an earlier save. Shrunk crops should keep their proportions, saved files should really be PNG, and names should be unambiguous.

When Done is pressed, the cropped bitmap is shrunk under a fixed rule. If the crop width is in (1000, 1100], the width becomes 500. If the height is over 1000 and the width is at most 1100, the height becomes 500. In both cases the other side keeps its original value, so 1050x800 ends up as 500x800, which is a visible squash. The rule for when to shrink is fine, and so is the 500 target. The bug is that the side that is not targeted is never scaled with it, so I will keep the conditions exactly as they are.

I will compute the other side from the bitmap's current dimensions using integer arithmetic: height times 500 divided by width for the width step, and the mirror of that for the height step. The two steps can run one after the other. The conditions still read the original size from cropView.getCroppedBitmap(), but the second step scales the already-shrunk croppedBitmap. So 1050x1200 first becomes 500x571, then 437x500. The result is that the height ends at 500 and the ratio is kept, up to truncation. Similarly, 1050x800 becomes 500x380, and 1200x1500 matches neither condition and is left as is. I will update the comment above the block to say the other side follows the aspect ratio, and give these examples.

The save path has two separate faults. The file name concatenates raw ints, so 9:05:07.042 gives "image_95742.png". Different times can produce the same digits, and because an existing file with that name is deleted first, an earlier sketch can be silently lost. I will zero-pad the fields with String.format and the pattern %02d%02d%02d%03d. That gives "image_090507042.png" and a fixed-width name. I will pass Locale.US so a device locale with other digit shapes cannot change the name. The comment above the save branch will change to describe the padded form.

Second, compress is called with JPEG while the extension is .png, so I will switch it to PNG. The quality argument of 100 is ignored for PNG but harmless. While I am here, I will open the FileOutputStream in try-with-resources, so the stream is closed even if compress or flush throws. The explicit close that follows becomes redundant but does no harm on a FileOutputStream. The catch branch probably needs no change, though I should check it still compiles with the resource form.

In the tests, the crop-scaling case should expect 500x380, 437x500 and an unchanged 1200x1500. That fixes both the ratio and the truncation. The save test should read the written file's first bytes and check that bytes 1 to 3 are the ASCII "PNG" signature. Decoding alone would succeed for JPEG too, so it cannot catch the wrong format. Pinning the padded name would also be worthwhile if the test can control the clock.